The download loop in SmpDownloadsModule has leftover clutter. A constant zero is stored in a separately named value only to seed the running byte counter. A one-line comment about throttling repeats the fuller comment right below it. Tidy this so the loop reads cleanly, with no change in behaviour.

Today the download loop declares `bytesWrittenTotal` as a `val` fixed at 0L. Its only use is to initialise `var bytesWritten`, so the extra name suggests some accumulated total that does not exist. I'll start `bytesWritten` at 0L directly. Just before `System.currentTimeMillis()` is read there is also a short comment about throttling progress to one event per 250 ms. The next comment says the same thing and adds that the final event after the loop reports the full byte count. I'll keep the fuller comment and drop the short one.

Nothing else needs to change. `bytesWritten` still starts at zero and is still incremented by `read` for each chunk. The existing comment about `contentLength` being -1, and progress staying at 0.0 in that case, is untouched. Any existing tests on progress emission and on the final byte count should pass as they are.